The city chooser activity is hard to read because its local variables and parameters have names that say nothing or mislead. Examples are `memberBean` for a city, `sourceDateList` and `date` for lists, `mSet`, `aList`, `inflate`, `arg1` and `result` for a search query. Anyone working on the city matching, search filtering or hot-city header has to keep working out what each name really holds. Rename these locals and parameters so each name says what it holds. Behaviour must stay exactly as it is: the same matching, sorting, highlighting and footer text.

The activity builds a `CityItem` list from the response, marks selected cities, filters on search text, and lays out a hot-city header. Each of those methods does its job, but the names inside them are leftovers that do not describe the data. A city is called `memberBean` in the selection, filter, header and adapter code. The city list parameter is `sourceDateList`, and the response list in `buildCityList` is `date`, which I read as a misspelling of "data". The built list is `mSortList` and each entry is `sortModel`. The search text is passed around as `result`, even though it is the user's query and not an outcome. `showChosenIcon` takes `arg1`, which is an index into `hotCities`.

The header code has the worst case. `aList` holds the hot-city `TextView` labels and must stay index-aligned with `hotCities`. That alignment matters because the selection loop after `markExactSelected` uses `aList.get(i)` to colour the label for `hotCities.get(i)`. The existing comment explains this, so the comment needs rewording along with the rename. I'll call the list `hotCityLabels` so the pairing is plain from the name.

I'm limiting the work to local renames and parameter renames in private or public methods. I won't restructure anything. The code does invite bigger changes. The insurance and social-security branches in the header repeat the same three cities almost line for line. `markSelected` and `markExactSelected` differ only in how they compare names. `searchCities` is just a pass-through to `applySearch`. I could fold all of that, but any of those changes affects behaviour. For example, the social-security branch hides `lin4` and `lin5` on every loop iteration. Keeping this a pure rename makes it reviewable at a glance.

The one small change beyond renaming is in the enter-key handler. There I'll drop the temporary `result` and pass `searchEdit.getText().toString()` straight to `applySearch`. The text is already read once for the emptiness check, and reading it again yields the same string. Renaming parameters is safe for callers, because Java binds arguments by position. `markSelected` and `markExactSelected` are public, but changing their parameter names alters no signatures. Other callers should still get a quick look to confirm nothing relies on reflection or named lookups.

Some behaviour must survive exactly, because it is easy to disturb while editing nearby. `buildCityList` still drops entries whose pinyin is empty. It still forces "C" for 重庆 and "L" for 泸州. It still takes the sort key from the response's `getSortLetter()`, not from the computed pinyin. It still sets the area code twice. `filterCities` still collects matches into a `HashSet`, named `matched` after the change, so the result order does not follow `allCities`. It still clears the results when the query is empty. The adapter's highlighting still depends on `indexOf` of the query within the name when the query is not all letters. The footer still shows the `allCities.size()` count.

There is no new behaviour for a test to cover. What a test should fix in place is the contract that renaming could slip on. It should check that `markSelected` flags names by containment and `markExactSelected` flags names only on equality. It should check that a hot city selected by exact name gets its matching label coloured, which exercises the index alignment. It should check that `buildCityList` gives the overridden letters for 重庆 and 泸州. Finally, it should check that `filterCities` returns the same set for a Chinese substring, a pinyin prefix and an initials query, and nothing for an empty query.